The withdraw and bank-card screens can crash when a failure message reaches their handlers. This happens when the server's reply carries a "msg" that is not text, such as a number or an object. These screens should show their usual fallback error text instead of crashing.

In this activity's handler, the QUERY_ERROR, GET_VAILD_ERROR and SET_ERROR branches cast msg.obj straight to String. The code only checks for null: null means "show the fixed text" in the GET_VAILD_ERROR and SET_ERROR branches, and "show nothing" in QUERY_ERROR. If the sender puts something other than a String in obj, the cast throws ClassCastException on the main thread. The likely source is a "msg" field that is not text, though I still need to check how the senders fill obj. The same pattern appears in the other withdraw activities' handlers.

I keep the null-check structure and let any non-String obj become null. An instanceof test in front of the cast does this, so every existing branch still works. That beats changing each sender, because I can't be sure every sender is covered. It also beats a String.valueOf fallback, which would show raw objects to the user.

A test should post each error code with a String, with null, and with a non-String such as an Integer. The String should produce that toast. Null and the non-String should both produce the fixed text, or no toast in the QUERY_ERROR case.